The test suites find a dialog shown under a tag in several different ways. Some use a course-test `dialog` helper, some use `CommonUi.shown` on an activity, and the login tests inline their own pending-transaction flush. Tests should all share one lookup, keyed on a fragment manager, so they behave the same and are less fragile.

In the course class tests, paying is checked by tapping the pay button and then calling `dialog(list.getSupportFragmentManager(), "payCard")`. That helper probably lives in the course test case. Other suites do the same job differently. `PayCardDialogTest` and `AppUpdateTest` go through `CommonUi.shown(activity, tag)`. `LoginTestCase.card` idles, runs `executePendingTransactions` and then calls `findFragmentByTag` itself. So whether a dialog counts as shown can depend on which helper a test happens to call.

I'll use a single `shown(FragmentManager, tag)` that every test case inherits, probably placed in `AppTestCase`. Here that means both `dialog(...)` calls in this class become `shown(...)` with the same manager and tag. The `assertNotNull` and content assertions stay as they are. Tests still need to pin down two things: the pay card appears after the tap with the class title and "￥299.00", and the user is not yet subscribed to class 102 when the card shows. Other helpers are moving between classes at the same time, so `row` may now come from a shared base. Whether this class still resolves it needs a look.